List rows that show an anime title (episode items, episode wall details, anime title rows) currently go through a generic truncated-text helper. We want these rows to use one list-item title formatting, so that titles look the same in every list and can be tuned in one place.

EpisodeItemBinding's executeBindings writes the anime title into mboundView1 through BindingAdapterMethods.setTruncatedText, and the other title bindings do the same. The sibling bindings are being moved to a dedicated setListItemTitle adapter, so this one must switch too. Otherwise episode rows would format titles differently from the wall and title rows. I keep the call inside the existing dirty-flag guard, next to bindEpisodeLabel and the timeText setText. Those other calls stay as they are. Null animeTitle values still reach the adapter, so setListItemTitle has to accept null.

The other bindings also gain an onFieldChange override that returns false, since they observe no fields. I add the same override here so the bindings stay consistent and no observable field triggers a rebind. Whether setListItemTitle exists in BindingAdapterMethods with the right signature still needs a check. A test should bind an episode with a long title and with a null title, and confirm mboundView1 shows the list-item formatting.